When a patient starts a video consultation, the doctor's app receives the push (type 14, with the patient's account, order id, name and avatar), but no answering screen opens. The doctor has no ringing call UI from which to pick up, so the consultation cannot begin. A pushed consultation should ring on the main screen, show the caller, and let the doctor answer into the room.

MainActivity already subscribes to several EventBus events on the main thread, including PushEvent, ChangeTabEvent and H5ControlEvent, but nothing reacts to a consultation push. The push handling probably already posts a C2CConsultationEvent carrying the content payload, and it needs checking that this is so. The screen that rings and answers, C2CConsultationActivity, exists, but nothing launches it from a push. I'll add a main-thread subscriber for C2CConsultationEvent that starts C2CConsultationActivity and passes event.getContent() under the "data" extra. The activity presumably parses that extra for the name, account and order, which still needs a look. Starting the screen from MainActivity fits the existing pattern. It also avoids launching an activity from a broadcast receiver's context, which would need NEW_TASK flags.

One edge case: this only fires while MainActivity is registered on the bus, so a push that arrives before login reaches no subscriber. The test covers this path. After loginToMain, it sends the JPush MESSAGE_RECEIVED broadcast with a type-14 payload. It then asserts that C2CConsultationActivity is shown, that the phone is ringing, that tv_name reads 陈女士 and that a room id gets assigned. Clicking iv_open must send 2068. After 46 seconds the screen must still be showing, and the patient's 2051 must set start_time on the order.